The base list adapter is hard to read and easy to misuse. The item list, the load state, the refresh handler and the load-more flag each go by several names, and the list view-model base class adds still more. A subclass can describe its rows in any of four hooks, all called for every row. Each list screen picks different names and a different hook, so the same idea looks different everywhere. Each member and the row hook should have one name. Every subclass and layout should use those names, and no screen should lose its rows, refresh or footer.

Today BaseListAdapter exposes items, and also dataList and gridItemList, which point to the same list. loadState has five more names: emptyState, loadingHelper, loader, footerView and viewState. refreshHandler has refreshListener. loadMoreEnabled has hasMore, ready, visible and enabled. BaseListViewModel adds header, list and itemCreator on top of these. For each row, onBindRow calls convertItem, bindItem, bindViewHolder and setupItemLayout in that order, then starts loadNextPage when the row is the last one. The row chooser is a package-private Rows that implements alm, ItemCreator and ItemLayout. It is held in a rows field and published as gridItems, typed as alm. All of this works, but nothing gains from the duplication. A reader of ScoreLogViewModel sees loadingHelper, TransferListViewModel uses emptyState and BondRecordListModel uses loader, yet all three mean loadState. Names like ready, visible and enabled hide that they only switch the loading footer.

I could keep the aliases and mark them deprecated. But they are public final fields that the data-binding layouts reach by name, and a deprecation warning there is easy to miss. Removing them turns every Java use into a compile error, so every caller gets fixed now. So I keep one name each: items, loadState, refreshHandler, loadMoreEnabled, and bindItem as the single row hook.

The row chooser needs care. BaseListViewModel's layouts read it as itemCreator, an ItemCreator, while gridItems is typed only as alm. If gridItems becomes the single name, its type has to offer both interfaces. So I make Rows public and type gridItems as Rows, created where it is declared, and drop the separate rows field. I also drop ItemLayout from Rows. After that, whatever still binds to an ItemLayout needs a look before I remove it. Once its three aliases are gone, BaseListViewModel has no members left and stays only as an empty subclass.

Every subclass has to move. ReturnPlanListAdapter overrides setupItemLayout and sets hasMore, so it becomes bindItem and loadMoreEnabled. BondRecordListModel's ready becomes loadMoreEnabled. The view models that use refreshListener, loadingHelper, emptyState and loader switch to refreshHandler and loadState. Further subclasses and the layout XML files that bind header, list, itemCreator, dataList, footerView and the rest probably need the same edits, and I have to search the whole project for them.

A few edge cases matter. A subclass that overrides a removed hook with @Override fails to compile, which is what I want. One without @Override would compile and then quietly stop being called, so I search for every old hook name, not just rely on the compiler. A subclass that split its work over two hooks must merge it into bindItem, keeping the old order: convertItem's work first, then bindItem's, bindViewHolder's and setupItemLayout's. Layout expressions are checked by the binding compiler, so a missed name there should also show up at build time, but I still grep the layouts.

A test should pin down the behaviour that must not change. bindItem runs exactly once per bound row. Binding the last position still triggers loadNextPage. gridItems works as an alm and as an ItemCreator. Setting loadMoreEnabled to false in ReturnPlanListAdapter and BondRecordListModel still hides the footer. A paged view model still clears items on page 1, turns loading off, and shows its empty prompt through loadState when no rows arrive.